The registration screen's submit handler still reads the form through old field names on the registration binding: countryInput, cityInput, nameInput, passwordInput, yearInput, monthInput and dayInput. The rest of the registration code now uses the current names, such as countrySelect, cityTextView, monthSelect, dayText and genderGroup, so this handler is out of step and probably no longer builds. Pressing submit should collect the country, city, name, password, gender and birth date from the current fields, with the same results as before, so that registration works again.

Today the click listener picks the country by passing the selected id of countryInput to getOrNull over Country.values(), and uses Country.Unknown when the result is null. It takes the city id and trimmed text from cityInput, and the trimmed name and password from nameInput and passwordInput. It builds a LocalDate from yearInput, adding 1900 when the text has two characters, plus monthInput's selected id and dayInput's parsed text. Any exception leaves the date null. The gender read already goes through genderGroup. The fragment now refers to monthSelect, cityTextView, nameTextView, passwordTextView and genderGroup. The focus listeners and the error observer are moving to dateFrame, dayText, monthSelect, yearText and the other current names. So the old names here are the odd ones out.

I could keep the old names alive, for example by adding alias properties to the binding. That would leave two names for every view, and the rest of the code is already converging on one set. Renaming the reads in this listener is the smaller and clearer fix. The logic stays as it is. The month still comes from a selected id, which the fragment fills as index + 1 over month_names. The two-digit year rule, the null fallback for the country, the trimming and the silent catch all stay exactly as they are.

I need to check that each new name maps to the same view the old one meant. This matters most for countryInput versus countrySelect and cityInput versus cityTextView, because a mix-up would compile and still send the wrong data. A test should fill the form and check the collected values. It should cover a two-digit year becoming 19xx, an out-of-range country id giving Country.Unknown, and a non-numeric day leaving the date null. I should also search the project for any remaining references to the old binding names.